DeleteMeetRecordRsp and its sibling response and request messages type their unknown fields as an UnknownFields class imported from an odd package (bytes). The AndroidMessage base and the rest of the Wire code expect okio's ByteString there. Align these messages so they build cleanly against the Wire runtime.

Right now DeleteMeetRecordRsp imports UnknownFields from a package named bytes. It is unclear why that package exists, and sibling messages pull the same class from bytestring, v and proto. The one-argument constructor delegates with UnknownFields.EMPTY. The two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). AndroidMessage, like Wire's Message, probably expects an okio ByteString at that spot, so these types don't line up with the library. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. Writing a shim class would just hide the mismatch.

The same edit has to reach every message that still uses UnknownFields. Each Builder and ADAPTER decode path also still needs a check, since they probably pass unknown fields into this constructor. A test should decode bytes that carry an unknown tag, re-encode them, and check that the unknown bytes survive. It should also check that the one-argument constructor leaves unknownFields equal to ByteString.EMPTY.